The API client can only talk to a backend on the default port. When the base URL setting points at a host with an explicit port, such as a local test server, every request goes to a mangled address and fails: profile details, offers, surveys, categories, transactions, email verification and support tickets. The host value should be usable as host or host:port, so requests can go to a local or staging server. This matters for running the survey flow end to end in tests without reaching the production service.

Every request method in ObroroApi builds its URL the same way: a new Uri.Builder, then scheme(scheme), then authority(getHost()), then a chain of appendPath and appendQueryParameter calls. That covers profile details, the paged offers.json request, surveys.json, categories.json, the two transactions.json calls (notification=1 and include_incomplete_offers=1), the user-profile JSON under the static userId, email verification, and the support-ticket POST. The host comes from the static host field, which ObroRoHelper sets from the base URL setting, and scheme defaults to "https".

The problem is that Uri.Builder.authority treats its argument as decoded text and percent-encodes it when the URI is built. A plain hostname passes through unchanged, but the colon in host:port does not: it is encoded, so the authority becomes the host, an escaped colon, and the port, instead of an address with a port. Any setup that needs a non-default port, like a local server for Robolectric tests, cannot be reached even though the base URL setting holds the right value.

The fix is to pass getHost() to encodedAuthority, which takes the string as already encoded and puts it into the URI as is. I prefer this to the other route the builder suggests, splitting host and port and putting the port back by hand, because the URL is built in nine places and each would need the same split logic, and the static host field would need a second port field that ObroRoHelper would have to fill. Keeping one host[:port] string and using the builder call meant for a ready-made authority is the smaller change, and the paths and query parameters stay exactly as they are. I also want to update the doc comment near the host and scheme fields so it says the value is host or host:port and is set by ObroRoHelper. That way the next person knows a port is allowed.

The trade-off is that nothing escapes the authority any more. A plain hostname, which is what production uses, gives the same URL as before. But if the setting ever held characters that need escaping, they would now go through raw. So whatever ObroRoHelper stores has to be a valid authority already, and I still need to check how it pulls the host out of the base URL. If it keeps a trailing slash or a path, the result would now be broken in a different way. Bracketed IPv6 literals were encoded before and should now work, but I am not relying on that.

I need to change all nine builders together. If one still uses authority(), that endpoint alone fails against a server with a port, and the failure would only show up deep in a flow. After that I will search the rest of the project for other Uri.Builder chains, or string-built URLs, that read ObroroApi.host, since they could have the same problem.

For tests, a Robolectric flow test that points the API at a local server on a non-default port is the real check. It opens the offer wall through ObroRoHelper, hits the profile endpoint, goes through the questions and submits the answers. It can only pass if each URL really reaches host:port. A smaller unit test should also check that a built URL keeps an unescaped colon and port in its authority, and that a plain production hostname produces the same URL as before.